The carousel's texture delete queue is touched from more than one thread. Tiles queue their texture ids for deletion on release, clearGL empties the queue, and the GL thread drains it in onDrawFrame. Nothing coordinates these, so the list can be corrupted or throw mid-frame. All access to the queue needs to be consistent so texture cleanup is reliable.

Today release only appends fTexture to fTextureDeleteQueue, and the comment says onDrawFrame does the actual deletion on the GL thread. onDrawFrame checks isEmpty, reads size, copies the entries into an int array, deletes the textures, logs any glGetError code, and then clears the list. clearGL nulls fGL and clears the same list. release and clearGL can probably run off the GL thread, so an add or clear can land between the size read and the final clear. That could throw during the copy, or an id added after the copy gets cleared without ever being deleted.

I'm wrapping every access in synchronized(fTextureDeleteQueue): the add in release, the clear in clearGL, and the whole drain block in onDrawFrame, so the size read, copy, delete and clear happen as one unit. Swapping in a concurrent collection wouldn't make that check-copy-clear sequence atomic, so a shared lock on the list itself is simpler. Holding the lock during glDeleteTextures is fine because the other holders do only trivial work. Any other access to the queue still needs a look. A test should check that ids queued while a frame is draining are deleted on that frame or the next, and never lost.